The experimentation repository no longer fits the APIs it depends on. It treats the variant chooser and the session-id source as types they no longer are, and it reads and writes settings fields under old names. It also repeats a hand-written "check the logger, then log" block three times. I want the repository to work against the current experimentation, settings and data-source APIs, and to log the same way as the neighbouring statistics classes. Its behaviour must not change: the same requests, the same settings updates, the same tags and priorities, and messages still built only when their priority is loggable.

Right now `fetchExperiments` builds an `ExperimentsRequest` from `experimentVariantChooser.chooseVariants()`. It logs the request at VERBOSE under "ExperimentationLog" and enqueues `GetExperiments`. On success it logs the returned experiments and then launches a settings write on `ioDispatcher`, which stores them and marks that a fetch happened. On failure it logs the exception at WARN. `refreshSettings` uses `runBlocking` to mark the settings as initialised before the session observer starts. Each of the three log sites fetches `LogcatLogger.logger`, checks `isLoggable` and then calls `log`, so the message is built only when that priority is enabled.

The code is written against shapes that no longer hold. `ExperimentVariantChooser` is now generic and exposes a `variants` property rather than `chooseVariants()`. `DataSource` is no longer parameterised. The settings message uses its proto field names: `client_experiments`, `were_experiments_downloaded` and `settings_were_written_once`. Its `updateData` hands the current value to the lambda as a parameter, not as a receiver, so both transforms have to call `it.copy(...)`. The constructor and the factory that builds the repository have to agree on these types.

For logging I'll use the `logcat(tag, priority) { ... }` helper rather than keep the manual pattern. The message lambda runs only when the priority is loggable, so the lazy `toString()` of the request and the lazy `joinToString()` of the response are preserved. The tag and priorities stay the same: VERBOSE for the request and the response, WARN with `asLog()` for failures. `StatisticsSender` is moving to the same call, so both classes will read alike. The existing comment about deferring the request's `toString` shrinks to a single line that still states that guarantee.

Because the chooser is star-projected, `variants` has an unknown element type. I'll take `filterIsInstance<Experiment>()` to get the list the request needs, which `StatisticsTracker` also does before mapping to experiment infos. One consequence is that any variant that is not an `Experiment` is silently dropped from the request, and if none match, an empty list is sent. That matches how the tracker treats the same chooser, so I'll keep the two consistent. I also need to rename the field references inside the comments. The note that the "downloaded" flag is set only on success still holds, and so does the note that `runBlocking` makes `settings_were_written_once` land before the observer starts.

Other code must follow. `ExperimentationRepositoryProvider` has to take `Provider<ExperimentVariantChooser<*>>` and `Provider<DataSource>` and implement Dagger's `Factory`. `StatisticsTracker` moves to the same chooser type. The tracker now calls `sessionIdProvider.fetch().orEmpty()`, which suggests `fetch()` may return a nullable value. Wherever this repository reads the session id, probably in its session observer, still needs a look for the same nullability.

Tests should cover the following:
- When VERBOSE is not loggable, the request's and the response's string building is never invoked.
- When WARN is loggable, a failure is logged with the exception's `asLog()` output.
- The outgoing request carries only the `Experiment` variants from the chooser, together with the Android tenant id and the instance id.
- A successful response writes `client_experiments` and sets `were_experiments_downloaded` to true.
- A failure leaves `were_experiments_downloaded` untouched.
- After `refreshSettings` returns, `settings_were_written_once` is already true.